AdminAction and its sibling entity classes lose their transient scratch map on deserialization. The map comes back null, so any later getTransientData call throws. Their equals compares ids, but hashCode is the identity default. Deserialized objects need a usable empty map, and id-equal objects must hash alike in sets and maps.

AdminAction keeps runtime-only data in a transient Map that is created by its field initializer. Java serialization does not run field initializers for a Serializable class, so after an object is read back, transientData is null. Any access through the transient-data accessors then fails with a NullPointerException. I will add a private readObject that calls defaultReadObject and then assigns a fresh HashMap. Dropping transient would also keep the map non-null, but it would push arbitrary scratch objects into the serialized form, and that is exactly what the field is meant to avoid.

AdminAction defines equals, which appears to be id-based, but it has no hashCode. That breaks the contract for HashSet and HashMap, and it matters here because AdminRole holds a List of these objects. I will hash on getId() through Objects.hashCode, so the hash stays consistent with equals. The same pair of fixes goes into AdminRole, PartyRoleType, ServiceSpec and the other entities that share this pattern. Tests should round-trip an instance through an ObjectOutputStream and check that the transient map is empty and writable afterwards. They should also check that two instances with equal ids produce equal hash codes.